The career trophies mapper no longer matches the shared UI models and text-span helpers it builds. Its argument names, such as selected/title on the filter buttons, cellId/name/logo on the team rows, and TextSpan.ColoredText with colorResId in the footer, are not the ones those models now expose. The tag pages have settled on a single set of names. The footer model now takes the common TextSpan chunks, and the other tag screens already build spans the same way. The mapper needs to build its models with the current names so the trophies screen compiles and renders as before.

Today the trophies mapper builds each piece of the career trophies list. It makes a row of filter ButtonModels wrapped in a MatchesSectionUIModel, a TrophiesTitleUIModel header, one TrophiesByTeamUIModel per team group, a TrophiesByTournamentUIModel per tournament within a team, and a TrophiesFooterUIModel whose text is two colored chunks. Every one of these calls but the footer model's own constructor uses named arguments, and those names belong to an older shape of the models. The footer model's constructor now takes a List<TextSpan> where it used to take a list of a local chunk type. The play-history delegates in the same feature now build their chunks with TextSpan.ColoredResTextChunk. So the mapper's names are stale, and the fix is to rename at the call sites.

The renames map one to one. On the buttons, selected becomes checked and title becomes name. On the section, buttons becomes tags, bottomImageResource becomes backgroundRes, and itemSpacing becomes horisontalMargin. On the title, note becomes indicator. On the team row, cellId becomes id, name becomes teamName, logo becomes teamIcon, and trophiesCount becomes trophiesNumber. The tournament row gets the matching id, tournamentName, seasons and trophiesNumber. The footer switches to TextSpan.ColoredResTextChunk with colorId. The spelling horisontalMargin looks odd, but I keep it exactly as the parameter name. The section used to call the value 8 itemSpacing and now calls it a horizontal margin, so I should check that 8 still means the same thing in that model's layout.

I could add compatibility constructors or aliases on the models to keep the old names alive. That would leave two vocabularies in play, though. The new extension file already points the other way: it gives tag pages the helper names they use, such as setSpannableText and setTextChunks, on top of the common helpers. Following those names at the call site keeps everything consistent.

The values stay the same. The same filter comparison, resources, ids built from teamId and tournamentId, joined season names and size strings are passed as before. Calling first() on a group is still fine, since groupBy never yields an empty group. A mapper test should pin the checked flag for the active filter only, the id formats, the trophy counts, and that the footer yields two ColoredResTextChunk spans with the secondary text and background colors.